The join-rebate-info model interface is called PrizeModel. That name does not match the JoinRebateInfo presenter, view and model it serves, or the Contract naming used by neighbouring screens. I want the interface renamed to follow the screen's naming, and every user updated to match.

Today JoinRebateInfoPresenter extends BasePresenter<PrizeModel, JoinRebateInfoView> and takes a PrizeModel in its constructor. JoinRebateInfoModel implements PrizeModel, and the generated PresenterFactory2 casts modelProvider.get() to PrizeModel in case 5. Nearby screens use names like AccBindFanContract and GoodsDetailContract, so PrizeModel stands out. It also reads as a model for prizes in general rather than for this screen. I'll rename the interface to JoinRebateInfoContract. That is a pure rename with no change to its methods, so behaviour stays the same.

Every user has to move with it: the presenter's import, generic parameter and constructor type, the factory's import and cast, and JoinRebateInfoModel's implements clause. One Kotlin file imports the interface too. There I'll import the interface under the alias JoinRebateInfoModel, the same name as the concrete class, so I still need to check for ambiguity. A full compile is the real test, plus a quick check that the factory still builds this presenter.